Three yes/no fields on the save model are stored as integers today: the player's legacy flag and a nested object's dimLife and dead. They should hold true/false values so the model says what they mean, matching the neighbouring flags such as noRG and extraCheck.

Right now legacyFlag on Player and dimLife and dead on the nested class are Int fields that default to 0, and their setters take an Int. Nearby fields like noRG and extraCheck are already Boolean with Boolean setters, so these three look like flags stored as numbers. Callers can pass any integer, and every reader has to compare against 0 by itself. I'll make the three fields Boolean, defaulting to false, and change setLegacyFlag, setDimLife and setDead to take a Boolean. I won't add conversion helpers around the Int forms; a plain type change is what makes the compiler catch every use.

Since the fields are @JvmField, Java code reads and writes them directly as well as through the setters. Those sites still need a look: the save loader that fills them from JSON, anything that writes them back out, and any place that does arithmetic on them or compares them with 1. The open question is how an old save that stores these as numbers is read. It should probably map nonzero to true and 0 to false. A test should load a save with 0, with 1, and with the field missing, and check that each gives the expected Boolean.